The Wi-Fi home test only opens the standalone Wi-Fi activity directly. In the app, though, users usually reach the Wi-Fi home as a bottom tab named QFQ_WIFI that the main screen builds through its module loaders. That route has no test, so a broken tab could ship unnoticed. The test should go through the tab path, while the standalone activity keeps coverage from the web page's startWifi call.

Right now listsNearbyNetworksOnceEachAndJoinsOneWithItsPassword starts WifiStatusManager and then builds WifiActivity with Robolectric. That proves the screen works when it is launched as its own activity. It does not prove that a bottom-navigation entry named QFQ_WIFI turns into a working Wi-Fi fragment. I want the test to build the screen the way the main screen does. I'll parse a one-entry list with QfqStringUtil.fromJson into AppConfig.BottomNavigationList, hand it to ModuleManager, and call initialize(app). Then I assert that exactly one module comes back, which catches a loader that skips or duplicates the template. Finally I attach that module's getFragment() to a plain FragmentActivity under android.R.id.content. Stubbing ModuleManager would skip the very mapping I want to cover, so I use the real one.

I'll use commitNow so the fragment is attached before scheduleRefresh and settle run, and the rest of the test's steps stay the same. After initialize I set the navigation list back to null. ModuleManager is a singleton, so its state probably carries over between tests, and I still need to check how much of it initialize keeps. WifiActivity still matters as the target of the page's bridge. So the web page test should gain a check that DRQFQ.startWifi starts WifiActivity, and the WifiActivity import moves there.